When the tooltip config file minetooltip.json contains malformed JSON, Gson throws while parsing and the file's reader is never closed, so the file handle leaks. The reader should be released whether parsing succeeds or fails, and the tooltips should still load as they do today.

Right now the loader opens a BufferedReader with Files.newReader, hands it to Gson.fromJson, and only calls reader.close() on the line after parsing. If fromJson throws, which it does for malformed JSON or a type mismatch, the close is skipped and the handle stays open. On some platforms that can block editing or replacing the config file while the game runs. The fix I want is try-with-resources around the reader, so close runs on every exit path. I prefer that to a manual try/finally because it is shorter and keeps the close exception as a suppressed one instead of hiding the parse error.

The result, tooltips, has to be declared outside the try block so the existing null check can still see it. That check covers Gson returning null for an empty or whitespace-only file. The exception itself still propagates as before. Whether callers handle it gracefully is a separate matter I should probably look at. A test could feed malformed JSON and check that the file is released afterwards, and also confirm that valid and empty files behave as they do now.